The find-expert screen's code uses names that drift from one layer to the next. The same idea has a different name in the network response, the repository, the models and the view state: follow state, page cursor, play type, VIP flag, and the tag fields. The recommendation screen has the same drift. This makes the code hard to follow and easy to get wrong when passing data between layers. I want one consistent vocabulary across the find screens, close to the server field names. Behaviour must not change: loading, paging, tab selection and follow toggling should work exactly as they do now.

Today FindExpertViewModel builds an ExpertPageVo using expertPageList, hasMoreExpert, showingRankId and showingIsAllExpert. It subscribes to follow events through findRepository.getFollowExpertEventFlow(). It calls findExpertRepository.fetch and expertPage with playType and pageId arguments. When a follow event arrives, it rebuilds the expert and rank items with copy(isFollow = ...). The item views read follow state through an isFollowed() call. The repository maps server fields into differently named model fields, for example leagueTag into hitText, introduction into introduce, and avatarIcon == 1 into hasDetail. So every layer speaks a slightly different language.

I am renaming everything toward the server-side names. The repository's fetch and expertPage now take type, and expertPage takes lastID. The ExpertModel and rank item field becomes isFollowed, and the item views read it as a plain property. The followed-expert stream becomes the followExpertEventFlow property. ExpertPageVo gets names that describe what the UI does with each value: expertList, enableLoadMore, selectedTabId and isSelectedAllExpertTab. I am choosing a straight rename and not adding adapter or mapping layers, because the problem is naming and not structure. An extra translation step would just add one more set of names.

The view model has to follow every one of these renames. That covers the ExpertPageVo constructor arguments, the named arguments to fetch and expertPage, and the two copy calls in the follow update. The values stay the same. enableLoadMore is still isAllExpertTabSelected && expertPageModel.expertPage.next. The paging cursor still comes from expertPageModel.expertPage.pageId. The follow filter on it.kind == kind is untouched. Outside this file, the UI code that reads ExpertPageVo fields probably needs updating too. The AllExpertModel constructor now uses next and list, so I should check that the view model's reads of expertPage.list, .next and .pageId still resolve against the final model. The recommendation view model and its VO go through the same kind of rename.

Since behaviour should be identical, tests should pin down four things. First, load-more is enabled only on the all-experts tab when the page reports more. Second, paging passes the current cursor and the current play type. Third, a follow event for the same kind sets the follow state to isFollow on both the matching expert and any rank item whose id equals expertId.toLongOrNull(). Fourth, events for another kind are ignored.